The fill options screen calls a RecyclerView method with an unclear name, `z1`, to jump the gradient and texture lists to the selected item. That hides the intent. The call should read as RecyclerView's standard scroll-to-position API, with the same behaviour, so the code is easier to maintain.

In ElementFillOptionsFragment, two places select an item through the select extension (`jh.c.a(...).y(id, false, false)`). The gradient path calls `gradientItemAdapter.c(id)` and the texture path calls `textureItemAdapter.positionOfIdentifier(itemId)`. Each then calls `recyclerView.z1(...)` with the resulting position and makes the list visible. `z1` takes a position and jumps the list there without animation, so it is probably the plain RecyclerView `scrollToPosition`. The same pattern appears in other fragments, and a smooth variant, `I1`, maps to `smoothScrollToPosition`. I am keeping the instant scroll rather than switching to the smooth one. These lists should simply open on the current selection. Animating there on every state update would look odd.

I leave the surrounding cryptic calls here (`jh.c.a`, `.y`, `.c`) alone to keep this step small. Those names are still unclear and need a look later. One thing in the texture path to check: if the identifier is missing, `positionOfIdentifier` probably returns -1. I need to confirm that `scrollToPosition` tolerates that, just as `z1` did. A test should assert that after a state update the selected gradient or texture is at the reported position and the list is visible. The size bar should still depend on whether `textureId != -1`.